When a section is copied for a pre-sale landing page, its items get generic field names (isMakeProductClick, origin, groupTitle). These names do not say that the item is pre-sale or which landing page it came from. Downstream code therefore has to guess what they mean. Items should carry clearly named pre-sale and landing-page fields.

Today mapPreSale builds a new SectionsMapper with data's headerLink. It rebuilds every item, carrying over fields such as viewHash, productClick and counter. On each item it sets isMakeProductClick to true, origin to the given origin, and groupTitle to the given title. Nothing in those names says "pre-sale" or "landing page". The doc comment repeats the generic wording. So a reader of an item cannot tell why the flag is set or what origin refers to. The fix is to rename the item fields to isPreSale, originLandingPage and originLandingPageTitle, and to reword the comment to match. I am not adding parallel fields beside the old ones, because that would leave two names for one idea.

The item model class has to declare the new properties, and every reader of the old names needs updating. That probably includes click handling and analytics that checked isMakeProductClick, and any other mapper that set these fields. A test should confirm that mapPreSale sets isPreSale to true on every item. It should also confirm that the origin and title arguments land in originLandingPage and originLandingPageTitle, and that the carried-over fields pass through unchanged.